Text set in one of our dynamic AFP fonts, the ones built on the fly from an AWT font, does not reliably produce a usable AFP file. The font only works while an AFP document handler is registered as current in its FontInfo. Without one, even asking for the code page name throws. The generated character set and code page also never reliably end up in the output, so a printer has nothing to resolve the text against. Rendering an FO document to AFP with such a font, matrix or outline, should embed the font's character set and code page in the file. The font should work without depending on handler state, and embedding should be something callers can turn off.

Today AFPDynamicFont extends AFPFont directly and has no fixed names for the resources it generates. Its NonameCodepage passes a null name to CodePage and overrides getName() to ask mParent.getCurrentFactory() every time. That method reaches into mFontInfo.getCurrentDocumentHandler(), expects an AFPDocumentHandler, and throws IllegalStateException otherwise. So the font's identity depends on whatever handler happens to be current when someone asks. The character set likewise goes to its superclass with null names. The renderer cannot treat this font as something it knows how to embed.

The cleaner model is the one the renderer already understands for fonts that carry their own character sets: a raster font that is embeddable. I'll make AFPDynamicFont extend RasterFont, constructed with the embeddable flag set, and give each generated resource a fixed eight-character name when it is created. A static AtomicInteger gives a run-wide counter. newResourceName(prefix) formats a two-character prefix plus six hex digits, masking to 0xFFFFFF so the name never grows past eight characters. The code page uses "T1". DynamicCharacterSet, which moves onto GeneratedCharacterSet, uses "C0" for matrix fonts and "CZ" for the rest. Names made at construction survive handler changes, and the counter keeps two dynamic fonts in one run, or on different threads, from colliding. That lets me delete getCurrentFactory() and the getName() override, along with the imports of Factory, AFPDocumentHandler and IFDocumentHandler.

I considered keeping the factory lookup and only making it tolerant of a missing handler. But then the name could still change between the moment the font is laid out and the moment it is written, which is worse than failing. The mask means names repeat after 16 million resources. I accept that. A caller that embeds nothing, for example one that supplies the resources externally, can switch embedding off. For that I add a mEmbeddable field, true by default, with a setter and an isEmbeddable() override.

Moving under RasterFont brings some obligations. The single-argument mapChar(char) and hasChar(char) forward to the sized variants with size 0. getBoundingBox is answered from the width plus ascender and descender at that size, with the rectangle starting at the descender. The @Override on getTargetSpecificMetrics() probably no longer matches a superclass method once the hierarchy changes, so the annotation goes. In the width path, the precise metrics are now reached through a Typeface cast and its one-argument mapChar, when they are not CustomAWTFontMetrics. I should check that every metrics object that gets there really is a Typeface; the new AWTFontMetrics extending AbstractFontMetrics needs a look on that point. I also expose getLastCodepoint() to the package so the character set writer can tell how many slots are in use. The codepoint stays -1 when nothing has been assigned yet, and the writer has to handle that empty case.

Other files move with this. DynamicCharacterSet gets its generated name and its new superclass and stops passing nulls upward. A precise AWT metrics class provides widths and bounds in thousandths, with decodeChar and encodeChar hooks. The mFontInfo comment no longer describes a route to the handler, only the FontInfo the font is used with. Whether reset assigns a fresh code page name, which the new class comment implies, still needs checking against the reset path.

The test should run real FOP, FO to AFP, with a document handler override that registers the dynamic font in the FontInfo. It should be parameterised over MATRIX and PFB. It should assert that the output contains both a character set, bracketed by BFN and EFN, and a code page, bracketed by BCP and ECP. Ideally it also checks that the names written there are the ones the font reports, so a mismatch between layout and output cannot slip through.